The date input's keyboard accessory binding exposes generic prev, next and done views. The accessory is meant to let the user pick which part of the date to edit: year, month or day. The binding should expose those three selector views so the date item can wire each one to its part.

Right now ItemForm2InputDateComponentKeyboardAccessoryBinding declares three plain android.view.View fields named prev, next and done. The constructor takes them in that order and assigns them. Those names describe a field-navigation bar. The date accessory needs to offer year, month and day selection, so the binding should match: btnSelectYear, btnSelectMonth and btnSelectDay, in that order. They stay typed as View, and the constructor keeps the same shape with only the parameter names changing. The inflate methods stay as they are.

Renaming the fields probably means the layout ids in item_form2_input_date_component_keyboard_accessory need the same change. The generated implementation class needs a look too, because it passes views into this constructor by position. Anything in InputDateComponentItem that still reads keyboardAccessoryBinding.prev, next or done will stop compiling. A test should inflate the accessory and check that each button is non-null and is the view it should be.